On the face identification screen, failures happen silently. When face verification errors out, the photo upload returns unsuccessful, or the real-name submission fails, the user sees nothing and the flow just stalls. The upload also sends a misspelled content type. After the user grants camera permission the first time, the liveness screen does not open, so they must tap again. Each failure should tell the user to retry, and granting permission should continue straight into liveness capture.

Right now the `onError` callbacks for face verification and for the real-name submission have empty bodies. The upload subscriber only acts when `upFileBean.isSuccess()` is true, where it stores `signpicturesID` and sends message 3 to `mHandler`; if the server says no, nothing happens. I'll add a `ShowToast.show` call in each of these three places, each with its own Chinese retry message: face verification failed, photo upload failed, real-name submission failed. That way the user knows which step broke. The `MediaType` string "application/otcet-stream" is a typo. I'll change it to "application/octet-stream" so the multipart part carries a real MIME type, which may also be why some uploads get rejected.

For permissions, the activity requests the camera permission with `EXTERNAL_STORAGE_REQ_CAMERA_CODE`, but nothing handles the result. I'll override `onRequestPermissionsResult` and call super first. Only when the request code matches, `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED` will it launch `SilentLivenessActivity` with `REQUEST_CODE_FACCE`, the same way the already-granted path probably does. A denial stays quiet for now. It is worth checking that this request code is the only one used for the camera prompt, and that `PackageManager` and `Intent` are imported. A test should confirm that a grant starts the liveness activity, that a denial or empty results does not, and that each of the three failures shows its toast.